The duplicate-file screens swap in new data by assigning straight to the multi-type list adapter's public backing list field. Callers should give the adapter its items through a proper method instead, so the adapter controls how its list is stored and callers stay decoupled from its internals.

Today the observer reaches into MultiTypeAdapter and assigns its field d directly, in two places. In the duplicate-file activity it hands over the incoming list itself, and a comment notes that no copy is made. In the duplicate-preview activity it assigns dataList and then calls notifyDataSetChanged. Writing the field this way couples both screens to the adapter's internal name, and the adapter gets no chance to validate or wrap the list. The fix is to route both writes through a setItems method on the adapter.

I keep the existing notifyDataSetChanged call in the preview path rather than folding notification into the setter, so behaviour there doesn't change. The adapter class needs setItems, and any other direct writes to d in other files need the same treatment. I'll check whether setItems copies the list. If it does, the "not a copy" comment becomes wrong. A test should show that items set through the method are the ones the adapter exposes and counts.